The trace-state helper still calls `isTrace()` as a function. The trace context type now exposes tracing-enabled status as a property, so this file must read it that way to compile. Behaviour should not change: nothing is launched or reported when tracing is off.

Today `reportRequestStartAsync`, the business-result reporter and `handleExceptionAsync` each guard their work with `trace.isTrace()`. Only when that returns true do they launch a coroutine on `scope` to report the request start or the business result, or map the exception through `ErrorMapper`. The other files in this change probably turn `isTrace` on `TraceContext` into a Kotlin property, a `val` or one with a getter. If so, these call sites no longer resolve as function calls and need the property form instead.

I am switching each guard to `trace.isTrace` rather than adding a forwarding `isTrace()` function back onto the context. Keeping both would leave two names for the same flag. The guard's meaning stays identical: the same branches run under the same condition, and the `TraceWeaver` markers are untouched. I still need to search the project for any other `isTrace()` callers, possibly including Java code that may rely on a generated getter name. A test should check that no launch happens when tracing is off and that reporting does happen when it is on.